Home_BaseActivity can open the recognition dashboard when its launch intent names that screen, but not the reward store. When the wallet's redeem action, or anything else, asks for the reward store by screen name, home opens instead. It should open the reward store, so the redeem flow leads to it.

Home_BaseActivity picks its first fragment from the launch intent, through an if/else chain. The people tab and the notification tab are chosen by boolean extras. A "screenName" extra equal to "recognitionDashboard" gives RecognitionHubFragment. Anything else falls through to HomeNewFragment. So an intent carrying "recognitionRewardStore" as screenName, probably sent from the wallet's redeem, lands on home. The fix is to add one more branch, after the dashboard check, that maps "recognitionRewardStore" to RewardStoreFragment. I keep to this chain's existing form rather than building a lookup table for just two screen names. The boolean extras still take precedence, as they do now. An unknown screenName still falls through to home.

The sender of this screen name lives elsewhere. I still need to confirm the exact string matches there. A Robolectric test in RewardsTest should go from one's own profile through the wallet's redeem and assert that RewardStoreFragment is the fragment in content_wrap. It should then carry on through checkout.